In ManMadeAuthFragment, the nation-selection helper takes a parameter named just "n", which says nothing about what it holds. Readers have to work out that it is the chosen option. Please give it a descriptive name and update its doc comment to match, without changing behaviour.

Today selectNation(int n) does two things. When n is 0 it shows idCardLayout, sets countryText to R.string.china and sets nation to 0. Otherwise it sets countryText to R.string.abroad, sets nation to 1, and shows the abroad views. After the branch it assigns nation = n unconditionally, so nation ends up holding whatever value was passed in. The doc comment describes this using the same bare "n", which makes the comment as hard to read as the signature. The value is really the user's selection, so I'll call it "selected" in both the signature and the comment.

This is purely a rename. The branch condition, the visibility and text updates, and the final assignment all keep their current logic. I'm deliberately not touching the trailing assignment that overwrites the 0/1 set in each branch. Whether that overwrite is correct deserves its own look rather than being folded into a naming cleanup. The parameter is private, so no callers outside this class need updating. The call sites inside the class pass the value positionally, so they compile unchanged. No new test is needed beyond confirming the existing selection behaviour is unaffected.